The full-screen web page dialog opened over the game cannot be dismissed with the back key; players pressing back get no response and stay stuck on the page until it closes itself. Back should close the page the same way the page's own close does. Launching activities for results from the page should also keep working on older Android versions, not only recent ones.

Right now `ActivityDialog` builds a `Dialog` with `android.R.style.Theme_NoTitleBar_Fullscreen` and calls `setCancelable(false)`, so the back key is swallowed. I'll drop that call so the dialog is cancelable again and add an `OnCancelListener` that calls our own `close()`. I don't just let the system dismiss the dialog, because that would skip whatever `close()` does beyond dismissing, probably detaching the bridge and dropping the dialog from the SDK's list. Cancel fires only on back or cancel, not on a plain `dismiss()`, so `close()` dismissing the dialog should not call itself again, though I'll confirm that `close()` doesn't call `cancel()`. `close()` can now run from a callback while something else may be walking the SDK's `dialogs` list, so that list is becoming a `CopyOnWriteArrayList`. The class comment should say that back closes the dialog.

Separately, the result fragment is added with `commitNow()`, which on the platform `android.app.FragmentManager` probably needs a newer API level than we support. I'll use `commit()` followed by `executePendingTransactions()`, so the fragment is still attached before `startActivityForResult` runs on it. Tests should check that back closes the dialog and removes it from the SDK, and that a picker result still comes back to the page.